In the currency picker, a search such as "riyuan" should still hold after opening the sort screen and coming back. The list should keep showing only the matching currency, JPY, not the full list, so the user can pick from the filtered results without typing again.

The picker test checks that an empty search lists everything again, then types "riyuan" into the search and taps an entry to choose JPY. It never leaves the picker while a search is active. Whatever the picker does when it comes back to the front, such as reloading or re-sorting its list on resume, could bring back the full list even though the search box still holds text. Whether that reload reapplies the current query still needs a look in the picker code. If it does not, it should run the list back through the active filter rather than clearing the search text.

In the test, right after typing "riyuan", I tap `right_layout` to open the sort screen. I wait for `SortActivity` to come to the front, tap its `left_layout` to go back, and then let the looper run for about a second so any delayed refresh has happened. After that I assert that the list's codes are exactly a single "JPY". The test needs the `SortActivity` import. The existing tap on `at(list, 1)` and the check that JPY reaches the main screen stay after this step, so the selection still works on the filtered list.